The camera selection binding still refers to its view model through a field name that no longer fits the shared binding classes, so the binding is out of step with its base class. It should store and read the camera model under the current field name so the binding compiles and keeps updating its views.

Right now setCameraModel stores the incoming VideoEditCameraSelectionViewModel in mCameraModel, sets bit 0x1 in mDirtyFlags inside a synchronized block, and executeBindings copies mCameraModel into a local before deriving cameraModelCameraSelectionView. The field is probably declared in VideoEditCameraSelectionBinding, which is changing alongside this class, so the name has to follow it to cameraModel. Otherwise the subclass points at a field that is gone. I keep the dirty-flag logic and the 0x3 handling as they are, since only the field name moves.

One edge case needs care. executeBindings already declares a local called cameraModel, and once the field uses the same name, a bare cameraModel on the right of that declaration refers to the local itself rather than the field. The read has to reach the field explicitly, through this.cameraModel, or the local has to be renamed. A test should set a model, run executeBindings, and check that the camera selection view is taken from that model and not from a null or uninitialized value.